Take-away item rows carry a parent reference that nothing seems to use, and the base take-away screen keeps a gadget-id accessor that looks equally idle. I want this dead data and code gone, so the take-away storage holds only what the screens actually read.

Right now the take_away_item table is created with _id, gadget_id, parent_id, name and price. TakeAwayGadgetItemsRequest fills parent_id with the itemId it was asked for, alongside gadget_id. As far as I can tell, items are looked up by gadget rather than by parent, so I plan to drop parent_id from the CREATE statement and stop putting it into the ContentValues. Keeping the column and just leaving it empty would be simpler, but it would leave a misleading field in the schema. TakeAwayBaseFragment.getGadgetId is probably unused as well, so it goes too. I'll also reword the products-button comment to say that on the cart screens this button simply finishes the activity.

First, I still need to search every query, cursor read and projection for parent_id, and every caller of getGadgetId. A leftover reference to parent_id would fail at runtime, not at compile time. Second, this only changes the CREATE statement, so installs that already have the table keep the old column. I need to check how the database version and onUpgrade are handled, and bump or rebuild if needed. A test should create a fresh database, save a gadget's items, and read them back by gadget_id with their names and prices intact.